When a bendpoint is dragged so that it should be removed, the edit policy routes the request to a hook whose name says "move away", not "delete". Subclass authors can't tell that this hook is where bendpoint deletion happens. The name should say so plainly.

In createCommand, a "move bendpoint" request goes to createMoveAwayCommand when removingBendpoint is set, and to createMoveAlongCommand otherwise. The flag means the drag will remove the bendpoint, so the command built in that branch is a deletion. "Move away" describes the mouse gesture rather than the result, which makes the abstract method confusing to implement. I am renaming it to createDeleteBendpointCommand, both in the dispatch and in the abstract declaration. The signature, BendpointRequest in and Command out, stays as it is, and createMoveAlongCommand and createBendpointCommand keep their names.

The obvious alternative is to keep the old name and add the new one as a delegating method. But because the method is abstract, every subclass would then have to implement one of the two awkwardly. A clean rename is simpler. Every concrete subclass has to rename its override, and I still need to find those across the project. A test should confirm that a move request with removingBendpoint set reaches the delete hook, and that a request without it reaches move-along.